In the advanced geofence screen the map cannot be explored. Every time the camera comes to rest after a pan or zoom, it jumps back to the machine's stored position. Touches on the map frame are also collected and drawn as fence points while drawing mode is off. A touch that arrives before the map is ready can crash the screen. Users should be able to pan freely, and only drawing mode should produce fence points.

The camera-idle listener calls relocateMarker with the machine's latitude and longitude on every idle event. Any pan or zoom therefore ends with the view pulled back to the machine, and the old test tolerated extra markers piling up. Relocating only makes sense while no marker exists yet. So I return early from onCameraIdle once `marker` is non-null. The first idle still places it, and later camera moves leave the view where the user put it. The frame's touch listener has two further problems. It calls getMap(...).getProjection() with no null check, and getMap returns null until onMapReady has run. It also runs the whole switch, which collects and draws points, before it looks at isDrawing, which only decides whether the event is consumed.

Rather than wrapping the switch, I put one guard before the projection call. If drawing is off or the map is null, it returns false and leaves the event unconsumed so the map can still be panned. The isDrawing check after the switch becomes redundant but harmless, and I keep it. I also update its comment and the getMap javadoc to match the new behaviour. The test should pan away and assert two things: the camera target stays at the new position, and the marker count is unchanged. It should then move back, switch drawing on through the drawstate button before tracing a path, because touches without drawing mode no longer produce points.